When an order is placed, the order row, its item rows and the clearing of the cart are written independently. If any step fails partway, we can end up with a half-written order or a cart emptied without an order. Placing an order should be all-or-nothing.

Right now the order-placing method in OrderBean gets a connection from ConnectionHelper, generates an order key, inserts the order and its items, and then deletes the rows from cart_items for the cart. The connection runs with its default auto-commit, so each statement probably commits on its own. An exception in the middle gets logged and rethrown, but whatever already ran stays in the database. I want one transaction. I'll turn auto-commit off right after getting the connection, commit after the cart delete, and roll back in the catch before rethrowing.

Key.generate also takes this connection, so key generation now falls inside the transaction. That still needs a look, in case it expects its own commit. The rollback gets its own try with an empty catch, so a failed rollback doesn't hide the original exception. The catch also runs if getConnection itself throws, and then connection is null. That rollback call just fails inside the inner try and is swallowed, so the original exception is still what gets rethrown. The finally block probably returns the connection to a pool. Whether auto-commit should be reset before that needs checking. A test should make a statement after the order insert fail, for example the cart delete. It should then assert that no order or item rows exist and that the cart still has its items. A second test should check that a successful placement commits all three effects.